The click listener for PDF items in the course content and recent class lists does its null checks through `le.e_2.q`. That name is unclear and says nothing about what it does. These checks should call the standard Kotlin null-check helper by its readable name, the same way the other listeners and adapters are being updated, so a reader can follow the code.

In `PdfPurchaseClickListener.onClick`, each branch casts `owner` to its adapter: `CourseContentAdapter` for case 0, `RecentClassAdapter` for the default branch. Each branch then checks the adapter and `video` with `le.e_2.q`, passing the names "this$0" and "$video". The call behaves like a parameter null check, but its name doesn't say so. Nearby files are replacing the same `le.e_2` helpers with `kotlin.jvm.internal.Intrinsics`: `q` becomes `checkNotNullParameter`, `i` becomes `areEqual`, and `m` becomes `checkNotNull`. I'll map this file's calls the same way so the whole codebase reads alike.

I'll keep the argument order and the name strings exactly as they are, so a null still fails with the same parameter name. I won't touch the `isLocked` logic, the toast text, or the branch structure. The existing comment says a purchase only takes effect once a new listener is bound, and that stays true. I'll write the class name out in full at the call site rather than add an import. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that both branches still show the purchase toast when locked, and that a null `video` still throws.